The data-loading code in this file no longer builds against the reorganised call-stats and speed-dial classes. The call-stats source type and the speed-dial model now sit under different names and packages, and the model's data accessor is renamed. The loader should compile again and keep the same behaviour.

Right now this file imports app.callstats.CallStatsDataSource and app.speeddial.SpeedDialModel. Inside DataLoadCallable, it gets the ContentResolver for preloaded speed dials through speedDialModel.speedDialDataSource.resolver. The call-stats type is now CallStatsQuery, which is what DependencyHolder holds. Its field there is being renamed from the unclear fontFactory to callStatsDataSource. SpeedDialModel probably now lives in the speeddial package, and it exposes its data access as repository.

I could rename every use of CallStatsDataSource in the file. Instead I'll import CallStatsQuery under an alias (as CallStatsDataSource), which keeps the edit small and leaves the bodies alone. The speed-dial import is a plain package fix. The resolver access changes to speedDialModel.repository.resolver. I still need to check two things: that repository really offers resolver with the same meaning, and that any reference here to DependencyHolder's old fontFactory field now uses callStatsDataSource. A test should confirm that the preload speed-dial path, driven by CscFeatureUtil.getAddPreLoadedSpeedDialas(), still resolves contacts through the same ContentResolver.